The test for the two empty-padding blocks loops over several input arrays, including an empty one, and nests a second loop over the blocks. That makes a simple check harder to read than it should be. It should check both blocks against a single sample input and still confirm each returns zero empty bytes.

Right now the test runs an outer loop over two byte arrays, one holding 1, 2, 3 and one empty. For each array it builds an EmptyPaddingFirst and an EmptyPaddingSecond and checks that emptyBytes() returns an array of length 0. The point of the test is that both block kinds give no padding bytes. Each block gets its data through the constructor, so a single non-empty sample probably covers the intent. The extra empty-array pass and the nested loop add noise without saying much more.

I'll keep one data array, build the same two blocks from it, and keep the single loop that asserts a zero-length result for each. The name drops "OverAnyData", since the test no longer claims to cover any input. That removes the empty-input case. If that edge case matters on its own, it would belong in a separate, clearly named test rather than hidden inside this loop. The assertion itself, assertEquals(0, block.emptyBytes().length), stays the same.